The check for an `end` that is not on the same line as its `else` or `begin` gives false hits. Any code token whose text merely contains "else" or "begin", such as an identifier with those letters in it, is treated as the keyword. Only a real `else` or `begin` keyword should trigger the warning.

The check reports when the `contain` token's line differs from the `endToken`'s line and `endToken.getText().contains(keyword)`. The test is a substring match. So a token like `my_begin_flag` or `elsewhere`, or anything with "else" or "begin" buried inside it, counts as the keyword and produces a spurious hit. An equality test would be too strict if the token text can carry trailing material after the keyword. That seems likely, given the existing comment talks about code tokens "with" the keyword. So I require the text to start with the keyword, and then require the following character, if there is one, to not be an identifier character.

SystemVerilog identifiers can contain letters, digits, underscore and `$`. All four must block the match, so `begin_x`, `else1` and `begin$` are rejected. Exact matches still pass, and so do cases like `begin:` with a label or `else ` followed by more text. The message text and the line comparison stay as they are. Tests should cover a plain keyword, a keyword followed by punctuation or a space, and identifiers that either start with or contain the keyword, each on a separate line from `end`.